Selecting responses with a "repeat", "instance" or "consecutive" decider misbehaves when the decider value is zero or too small. It can hang in an endless loop or crash with an index error. Such values should simply select no response, so that one bad action definition cannot freeze or break evaluation.

In the response-selection code, the "repeat" branch accepts any deciderValue that is zero or more and then steps through responses with i += deciderValue. A value of 0 never advances i, so the loop never ends. The "instance" branch treats deciderValue as one-based and reads item.get(deciderValue - 1) without a bound check, so 0 asks for index -1 and that get probably throws. In the "consecutive" branch, consecutiveCount >= deciderValue can hold while positive is still empty, most likely when deciderValue is 0 or negative. Then positive.get(positive.size() - 1) also reads index -1.

I am adding guards right at each failing spot rather than checking deciderValue once up front, because each decider reads the value differently. "nth" is zero-based and legitimately accepts 0, so a single global rule would not fit. "repeat" now needs a value above zero. "instance" does nothing unless deciderValue > 0. "consecutive" only adds a response when positive is not empty. A value past the end of item in "instance" may still fail and needs a look. Tests should check that repeat with 0 returns quickly with nothing selected, that instance 0 and a non-positive consecutive value return empty results without throwing, and that normal values still work as before.